The helpers that build the registration-year condition strings and the company condition title no longer compile against the current popup and conditions-view classes. Those classes have renamed or hidden the fields these helpers read, such as the custom-years popup, its start and end values, the trademark popup's register-date range and the conditions view title. The helpers should go back to building the same strings through the classes' current accessors, so that search-condition labels and values keep working for both company and trademark searches.

Right now buildCustomRegistYear reads this?.customYearsPop and its start and end as Kotlin properties. buildTrademarkRegistYear reads mRegDateStart and mRegDateEnd directly off mTrademarkMorePop. getCompanyConditionTitle reads .title off the conditions view. The related classes have been reworked. The view model now exposes the popup as mCustomYearsPop. The popups expose their values through getStart/getEnd and getRegisterDateStart/getRegisterDateEnd. The conditions view exposes getTitle() as a method, not a synthesized property. The old references probably no longer resolve, so these extension functions break the build.

I'll point each read at the new accessor and leave the surrounding logic alone. The flow is unchanged: fall back to joining the start and end only when the title is null or empty, and branch on whether the start is present before appending the end. I could add property-style wrappers to the popup classes so the old names still work. I'd rather call the real accessors, because that keeps one name per value. In buildCustomRegistYear, getTitle is still read as a property on mCustomYearsPop, so I need to check that this still resolves on the popup type.

Null handling should carry over as it is. Every access in the two builders stays behind ?. on a nullable receiver, and isNullOrEmpty still guards each piece. A quick test should cover four cases for both builders: a title present, only a start, only an end, and both. It should also check that getCompanyConditionTitle returns null when the view is missing. Other callers of the renamed members probably need the same update.